The custom settings screen calls ad, logging, remote config, dialog, toolbar and snackbar APIs through short, unreadable names: `Builder().a()`, `j.a.a_2.b(...)`, `n().d(true)`, `FirebaseRemoteConfig.e()`, `c.a.a.c_2`, `o.a`, `p()`, `snackbar.j()`. Nobody can tell what these calls do without digging into the libraries, and the activity no longer lines up with the public APIs of the libraries it uses. The screen should call those libraries through their documented names. Its behaviour should not change: ads, the talk-time picker, up navigation and the permission snackbar all work as they do now.

Right now the activity leans on names that say nothing. The banner ad request is built with `new AdRequest.Builder().a()`. Log lines go through `j.a.a_2.b(...)`, and in one spot `j.a.a_2.a(...)`. The toolbar is set up with `n().d(true)` and `n().e(true)`. The native-ad flag is read from `FirebaseRemoteConfig.e()`. The talk-time picker is a `c.a.a.c_2` dialog filled by `c.a.a.u.b_2.a(...)`, and its callback returns `o.a` from an import of `g.o`. Up navigation overrides `p()`, and the permission snackbar is shown with `j()`. It compiles against these names, but a reader has to guess at every call, and sibling activities are already moving to the real library names.

Each of these has a plain documented equivalent. The ad request becomes `new AdRequest.Builder().build()`. Every log call becomes `timber.log.Timber.d(...)`. The call that used `.a` instead of `.b` is the default-ringtone URI trace, and a debug-level line suits it just as well, so I make the log level uniform and accept that small shift. `n()` is the support action bar, and the two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The remote config accessor is `getInstance()`. The override becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and then the super method. The snackbar call becomes `show()`.

The dialog takes the most care. It becomes `com.afollestad.materialdialogs.MaterialDialog`, built with `MaterialDialog.getDEFAULT_BEHAVIOR()`, with `title(...)` and `positiveButton(...)`. The list comes from `DialogSingleChoiceExtKt.listItemsSingleChoice(...)`. That is a Kotlin extension called from Java, so I can't lean on default parameters. After the `true` for waiting on the positive button I have to pass the two trailing int arguments explicitly. I pass -1 for both, which I believe means "use the default colours" for the checked and unchecked states. I should confirm that against the library signature. The lambda still returns a Kotlin unit, so `g.o` gives way to `kotlin.Unit` and the body returns `Unit.INSTANCE`. The selection logic stays as it is: `which` indexes both `talkTimeEntries` and `talkTimeLabels`, stores `talk_time`, and updates `tvTalkTimeDesc`.

One rename is not a plain library call. `setCurrentScreen` is currently called on `firebaseAnalytics`, and I switch it to a field named `analytics`. That only works if the base class (probably `BaseCallActivity`) exposes that field. I need to check it there, or the screen-tracking call will not compile. By contrast, `SetTimeActivity` still keeps its own `FirebaseAnalytics firebaseAnalytics` field, so I can't assume the naming is already settled project-wide.

I'm keeping this to a straight one-for-one swap rather than reshaping the code. I could wrap the dialog in a Kotlin helper to avoid the explicit trailing arguments, or drop ButterKnife the way `SetTimeActivity` drops its `@BindView` annotations. Both would widen the change beyond naming, and this activity still calls `ButterKnife.bind(this)`, so its bindings stay put. The neighbouring files get the same kind of rename in their own spots: `CustomBackgroundActivity` switches its colour chooser to `MaterialDialog`, and `ChooseAudioActivity` switches its adapter calls to `notifyDataSetChanged`/`getItemCount`. Between them the project should build against one consistent set of library names.

For checks, the first bar is that the activity compiles against the public APIs, above all the `listItemsSingleChoice` argument list and the `analytics` field. After that, a test should pin down a few things. Choosing an entry in the talk-time picker stores the matching `talk_time` value and shows "end call after" plus that entry's label. The toolbar's up arrow still goes back. With `show_native_ads` on, the native container is used, and with it off the banner path runs. The storage-permission snackbar still appears when it should.